When a device connection drops, the disconnect state sent to listeners can carry the wrong reason text. The reason lives on a shared state object, so concurrent updates, for example from several sessions or devices, can overwrite each other before delivery. Each listener notification should carry the reason that was set for that specific event.

Right now, on a link state change that is not the initial one, the session sets `reason` on `AIActionsState.DEVICE_CONNECTION_DISCONNECTED` with `apply` and passes that object to `onStateUpdateCallback`. That callback launches on `callbackListenerScope` and calls `listener.onAIActionsStateChanged` later. `AIActionsState` is probably an enum, so the constant is a single shared instance. Another session that disconnects in the meantime writes its own device name into the same `reason` before the first coroutine runs, and the listener reads a message that does not belong to it.

The narrowest fix is a second `onStateUpdateCallback` overload that takes the reason string separately and, inside the coroutine, assigns and delivers it while holding `synchronized(state)`. A larger alternative would be to change the listener signature to pass the reason alongside the state, but that touches every implementor. The lock only helps if other writers of `reason` take the same lock, so any other call sites that set it directly still need a look. A listener that stores the state object could also see the reason change after it returns. A test should fire disconnects from two sessions with different device names at the same time and check that each delivered reason matches its own device.